Several test classes repeat the same setup for opening the menu online: they open the menu for an event, wait until SocketSyncCenter reports the device is registered, then settle for 500 ms. The screens test should use one shared helper for this, so the online-login wait is defined in one place and can't drift between test classes.

Right now ScreensTest.setUp calls MenuHomeTest.openMenu(0), then awaits SocketSyncCenter.getInstance().isRegistered(), then settles for 500 ms. CheckInTest and ScanTest's logIn carry the same three steps. Any change to how "online and synced" is reached would have to be made in each copy. MenuHomeTest now has openOnlineMenu(index), which does exactly those three steps and returns the menu. So the setup here becomes a single call to that helper. The SocketSyncCenter import is then unused in this file and should go.

I'm leaving openMenu itself alone, because some tests probably still want the offline menu without waiting for registration. The behaviour of setUp stays the same, so the existing screen tests should pass unchanged. settle is also being reworked at the same time: it now counts main-looper steps rather than wall-clock time, and it drops the final idle. These tests should be rerun to make sure that timing still holds.